The composable lambdas in the quiz screen still guard their receivers through the unclear helper `c5.j_2.f`. That hides what the check does and ties the code to an odd local name. The null-parameter checks should use the standard Kotlin intrinsics, like the rest of the codebase, so the intent is obvious.

In ScreenContentLambda, each case of the content lambda casts its receiver and then passes it to `j_2.f` together with the receiver label, such as "$this$item" or "$this$OutlinedButton". Only after that does it test `(n & 17) == 16` against `composer.x()` to decide whether to skip. The helper's name says nothing, but it is used exactly where Kotlin emits its non-null parameter check. The same pattern is being moved over in ImportError, Imported, CatalogActionLambda and the other files. So I will call `Intrinsics.checkNotNullParameter` directly and keep the label strings unchanged. If the labels stay identical, any failure message stays the same too.

I will also drop the `c5.j_2` import and add the one for `kotlin.jvm.internal.Intrinsics`. The skip logic and the rendering are left as they are. Other callers of `j_2.f`, or of `j_2.a` for equality, probably remain in files I am not touching, so they still need a look. A test should check that a null receiver still throws and that the error names the same parameter label.